The profile information screen cannot get its dependencies when it is opened under the auth activity. The subcomponent meant to serve that fragment keeps a reference to its parent auth activity subcomponent, but nothing ever sets that reference, so the component class does not build as is. The fragment's subcomponent needs to be creatable from its parent, the profile data source module and the fragment itself, so the fragment can be injected and its view models resolve as in the parent.

The fragment subcomponent class inside DaggerMainComponent declares a final authActivitySubcomponentImpl field. Its comment says that the view model keys resolve through the parent's providers, the same way as in the parent. No constructor assigns that final field, so the class fails to compile, and nothing can create an instance for ProfileInformationFragment. The root problem is a missing construction path, not a missing binding.

I am adding a private constructor that takes the DaggerMainComponent, the parent AuthActivitySubcomponentImpl, a ProfileModule.ProfileDataSourceModule and the ProfileInformationFragment instance. For now it stores only the parent reference. I could keep every argument in a field, but the field's comment says the keys it serves come from the parent's providers, so the parent is the only thing it needs today. I still take the main component, the module and the fragment so the signature matches what the parent's factory method will probably pass. That also leaves room for fragment-scoped bindings later without touching every call site. The unused parameters are deliberate, and the ProfileModule and ProfileInformationFragment imports have to come in with them.

I still need to check that the parent's factory or builder actually calls this constructor with arguments in this order, since the constructor is private and only code inside the component can reach it. A test should inject ProfileInformationFragment while it is hosted in the auth activity and confirm that its view model map resolves the same way as the parent's. That pins down that the delegation goes through authActivitySubcomponentImpl and does not build separate instances.